The TC001 Max live view has several broken menu actions. The temperature level setting never changes the camera's gain, and the saved level is not applied when the camera becomes ready. Running the dual-light correction from IR-only mode leaves the fused view hidden. The distance the user picks is only logged and is lost. A dual video records only the IR surface, not the fused picture on screen. When a recording stops by itself, for example because storage runs low, the photo and gallery controls stay disabled. All of these should work and be covered by tests.

Right now, picking a temperature level in `TC01MaxThermalActivity` only writes `saveSetBean.temperatureMode` and flips `IrAc020Helper.isTempMakeUpOpen`. Nothing tells the camera to change gain. The `onReadyListener` dismisses the loading dialog after the environment correction is configured, but never applies the saved level. The mapping is -1 for auto, 0 for the high range (low gain) and 1 for the normal range (high gain). Both the menu handler and the ready callback should therefore run the same `GainSwitch` with the level and a failure message. One path then covers setting the mode, the gain and the auto-switch flag, instead of duplicating field writes in two places.

The dual-light correction calls `showDualCorrectPopup()` directly. If the user was in IR-only mode, the popup appears while `dualSurfaceView` is hidden and the fusion type is unchanged, so there is nothing to calibrate against. I want to route it through `TC01MaxThermalActivityFusionSwitch` so the view first switches to LPY fusion and then opens the popup. The `onValuePickListener` on that popup only logs `min + max - progress`. The slider runs opposite to the disparity, so I need to keep that inversion and store the value per serial number with `SetDisparityLambda(min, max)`, so it is read back through `SNSaveManager`.

For video, `onFrameCallback` returns `binding.irSurfaceView.getScaleBitmap()`. In dual mode that is a grey IR picture, and the IR surface is probably not even the one on screen. Recording should capture what the user sees, so `VideoBitmapProvider(this)` needs to pick the surface that is currently visible. Separately, `stopVideoRecordListener` only calls `setToRecord(true)`. When the recorder stops on its own, nothing resets the second menu to camera mode, and photo and gallery stay locked. Calling `CameraSetToCamera(this)()` there fixes it. That class is `private` in its own file, so it has to become `internal` before the activity can use it.

For the tests, I will add an `openLive()` helper that attaches the Max, opens the activity, gives `dualSurfaceView` a surface and waits until `currentMax` exceeds 50. A `tapMenu()` helper clicks a first-tab position, then the second-menu item whose text starts with a given string. The gain test saves mode 0 and expects the camera to end up at low gain once ready, since it starts at high gain. Picking normal should give mode 1, high gain and auto-switch off. Picking auto should give -1 and auto-switch on.

The correction test starts in IR-only mode, picks correct and waits for the `SeekBarPopup`. It then checks that the dual view is visible, the IR view is hidden and `fusionType` is LPY. After it drags the bar and calls `onStopTrackingTouch`, the stored disparity must equal `min + max - progress`.

The video test needs the media permissions granted, mounted external storage and a large `ShadowStatFs` entry. It records for about a second and a half, finds the new mp4 in `lineGalleryDir`, and opens it with `FFmpegFrameGrabber`, retrying until the file is readable. It samples one pixel and asserts that its first and third bytes differ by more than 10, which shows colour rather than grey or blank. It then starts another recording and shrinks the registered stats so space runs out. It waits for the tip dialog with `album_report_aleart` and asserts that photo and gallery are enabled again.